The initAddress method in the add/edit receipt-address view model takes its parameter under the awkward name addressDetailBean1. The only reason for the trailing "1" is to avoid clashing with the field it is stored into. This makes the method harder to read and looks like a leftover. Please give the parameter a clean name that matches the field it populates. The form's behaviour in add and edit mode must stay exactly the same.

Right now initAddress receives addressDetailBean1 and assigns it to this.addressDetailBean. Every read in the body goes through the parameter: provinceID, address, provinceName, userName, userPhone, the "&"-split of the address string, and the isDefault switch state. The "1" suffix adds nothing. I want the parameter to be called addressDetailBean, the same as the field. The existing assignment already uses this.addressDetailBean, so it keeps referring to the field, and the shadowing is harmless. The alternative would be renaming the field, but that could touch other code in the class that reads it. Renaming only the local parameter keeps the change inside this method.

The risk is a half-finished rename. If any reference inside the method still says addressDetailBean1, it will not compile. If I have missed something, an unqualified addressDetailBean still cannot end up reading the field, because inside the method the parameter shadows it. So I will replace every use in the body, including the getIsDefault() calls further down. The null branch, which sets isDefaultSrc to switch_off, and the split logic stay as they are. Callers pass arguments by position, so they need no changes. A test should check that edit mode still fills the name, phone, province and default switch, and that a null bean still leaves the switch off.